The test suites each carry their own helper for finding a record the stub server has stored: one for switches by code in the settings tests, another in the home screen tests, and another for GID lookups in the member tests. They should share one general lookup so the tests stay consistent and don't drift apart.

Right now SettingsSupport has storedSwitch, which scans the stub server's "switches" records for a matching SS_Code. HomeScreensTest has a private switchOf that does the same against its own server field. MemberData has stored, which matches GID but doesn't synchronize on the list. Each takes a different shape, so a fourth suite would probably write a fourth copy. I'll move one lookup into AppTestSupport that takes the collection, the field name and the value. It will compare String.valueOf on both sides, so a code given as a string still matches a stored number or string. It will also lock the collection while it scans, like the switch helpers already do.

Then I'll drop storedSwitch and its now-unused Map import from SettingsSupport, delete switchOf, and delete MemberData's stored. Callers in SwitchSettingsTest and HomeScreensTest switch to the shared call with "switches" and "SS_Code". The member tests' GID callers still need a look so they pass "GID". I'll also clean up the imports those files no longer use. The existing assertions on SS_State and SS_Value should keep passing unchanged. They already pin down that null comes back when nothing matches, as the assertNull on code 226 shows.